Our view-binding classes, including NetworkInfoBinding and the bindings for the scan result, live view, indoor and interference layouts, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they add noise to several dozen lines that should read the same in every binding. We want these lookups to read cleanly without the casts, with no change in behaviour: the same first missing id is reported, and a view of the wrong class under an id still fails as it does now.

Each bind method in NetworkInfoBinding uses a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView for imageView18 and imageView4, TextView for textBand, textDNS1, textExtIP, textGW, textIPaddr and the rest), and breaks out on the first null so that the exception names that id. The sibling bindings follow the same pattern with CardView, FloatingActionButton, TouchImageView, LinearLayout, RecyclerView, Button and ConstraintLayout.

The casts are redundant because findChildViewById is probably declared generic over the view type. Its return type is then inferred from the assignment target, and the explicit cast adds nothing. That redundancy is what the tooling reports. The fix is to delete the cast and let inference do the work, one lookup at a time, leaving everything else in the block as it is.

This does not change runtime behaviour. Because of erasure, the compiler still places a checked cast at each assignment. A view of the wrong class under textBand, for example, still throws ClassCastException rather than the missing-view error. So the existing comment saying that every TextView lookup is cast without checking stays accurate, and so does the comment in FragmentIndoorRedesignBinding about rvInterfering. I leave both alone. A null result passes through the cast unchanged, so the null checks, the break missingId flow and the reported id all stay exactly as they are.

I considered keeping the casts and suppressing the warning per file, but that hides the noise instead of removing it. It also leaves the bindings looking as if the helper returned a plain View. I considered moving the lookups to a throwing "require" style helper, but that would change which exception and message appear for a missing id, and the labelled-block pattern exists to report the first missing id by name. Dropping only the cast is the smallest change that keeps semantics.

There is one exception. Lines such as ConstraintLayout container = (ConstraintLayout) rootView in FragmentIndoorRedesignBinding, and rootLayout in InterferenceBinding, cast rootView itself and do not call the generic helper, so those casts are required and must stay. The same cleanup applies to every binding class with this pattern: NetworkInfoBinding, ScanresultItemBinding, LiveViewItemBinding, FragmentIndoorRedesignBinding, InterferenceBinding and probably others in the project, which I still need to go through. The whole set should compile cleanly, and no cast on a findChildViewById call should be left behind.

A test should pin down three things for at least one binding, such as NetworkInfoBinding. Binding a complete layout populates every field with the right view. Removing one view makes bind fail with a message naming that id, specifically the first missing one in lookup order. Placing a view of the wrong class under a TextView id still throws ClassCastException. Together these confirm that removing the casts left both the failure modes and the happy path unchanged.